When a download's stored path contains ".dat" earlier in the name, such as "/music/big.data.dat", the receiver builds the wrong ".mp3" path ("/music/big.mp3"). The computed path must match the file the download worker actually renames, so that later handling finds the real file.

Right now the receiver reads `_data` from the cursor and replaces the suffix using `strData.indexOf(".dat")`. That finds the first occurrence, so any earlier ".dat" in a directory or file name, like the ".data" in "big.data.dat", cuts the path too early. There is also a quieter mismatch: the substring is taken from the trimmed string, but the index comes from the untrimmed one. Leading whitespace therefore shifts the cut point.

I'll trim first and then use `lastIndexOf(".dat")` on that same trimmed value, so only the final suffix is swapped. That probably matches how DownloadWorker renames the file, and I should confirm that it replaces the last ".dat" too. A path with no ".dat" at all still makes the index -1 and `substring` throws. That behaviour is not changed here. A test should check that "/music/big.data.dat" maps to "/music/big.data.mp3", and that a path with leading spaces resolves correctly.